The download coroutine frames (FileSaveContinuation and its sibling continuation classes) are built on an unclear base type, I2.c_2, and override a resume method named t. They should use the standard Kotlin coroutine continuation types and the conventional resume hook, so the code reads clearly and stays maintainable.

Each continuation class here, including FileSaveContinuation for processTrack, extends I2.c_2, takes an I2.c_2 as its completion, and overrides a method named t. That method stores the incoming result and sets the sign bit on label (resultState in PfdContinuation). The owning suspend function sees the bit and reuses the frame rather than wrapping a new one. The names I2.c_2 and t say nothing about the role they play, which is the standard Kotlin ContinuationImpl and its invokeSuspend hook.

I'll have every frame class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation as completion, and rename t to invokeSuspend. The L$ fields, label handling and call back into the owner stay as they are. In classes where t declared IOException or ErrnoException, I can drop those throws clauses, because invokeSuspend declares none. Call sites that construct these frames or pass I2.c_2 still need a look. A test should check that each suspend function still resumes correctly after a suspension and reuses its frame.